CommonFilterActivity, like several other seller-app screens, uses raw integer literals for its layout, its submit button and its fragment container. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. The task is to make every resource reference here go through the app's R class, with no change in behaviour. That way a renumbering cannot point the screen at the wrong view, and a missing resource fails at build time.

Right now onCreate passes 2130968612 to setContentView and wires the confirm handler through findViewById(2131492986). The tag fragment goes in with replace(2131493025, ...). Nothing in this file says which resources those integers mean. If the resource IDs are ever regenerated, the activity can inflate the wrong layout or return null from findViewById, and the compiler won't flag it. The fix is to import com.bramerix.seller.R and refer to R.layout.activity_common_filter_legacy, R.id.submit and R.id.filter_container. The other activities are making the same swap. ProductTagEditActivity, for instance, already maps 2131492986 to R.id.submit, which is consistent with my mapping here. I'm choosing symbolic references over keeping the literals with explanatory comments because comments go stale and only the R class is checked by the build.

I still need to confirm that the layout file and the two IDs exist under exactly those names, and that they resolve to the same resources the old numbers did. If they don't, the build breaks, or the wrong view gets bound. The clear/confirm logic and the fragment arguments stay untouched. A test should open this activity and check three things: the layout inflates, tapping submit with a selection runs the confirm path, and SelectedTagFragment ends up attached to filter_container.